Add regression tests for four reading-screen bugs that are being fixed. On a tablet in landscape, a poem with an odd number of half-lines crashes. After moving from a highlighted poem to the next one, sharing sends stale highlighted text instead of the whole new poem. Saving a screenshot after an earlier one was deleted overwrites an existing picture. Searching for text containing brackets breaks, because the key is treated as a regex. Each fix needs a test that fails without it, so these bugs don't come back.

The behaviour is changing in several places at once. `BaseVerseActivity`'s tablet layout pairs each even-indexed half-line with `verses.get(i + 1)` without a bound check. `loadSearchResults` and `SearchAdapter` compile the raw key as a regex. Moving to the next poem resets the offsets but not `isHighlighted`. `ScreenShotActivity` names the new file after the folder's file count. None of the current reading tests reach these cases, so I extend the existing ones rather than adding new test methods.

For the tablet layout, the landscape test already checks that the first row joins lines 0 and 1 of poem 2. I add a second step to it. I delete the half-line of poem 3 with `vorder = 6` through the writable database so the poem has an odd count. Then I open poem 3 and assert that the text, trimmed, ends with the line at index 4, which is probably the last one left. That pins down both "no crash" and "the orphan takes a row of its own." `DailyVerseActivity` has its own landscape code with the same fix, and the widget test wants the same lookup. So I pull the verse query out into a static `poemLines(int)` helper that both tests can call, instead of repeating the DAO call.

For highlights, the navigation test already long-presses and taps into the next poem. Before the back key I long-press `verseTv`, send an `ACTION_UP`, tap again, and assert that the shared text equals the full visible text. With `isHighlighted` left over from the previous poem, sharing would probably send a selection instead. This extra tap probably also advances the saved last-poem id. So the final "continue reading" click from the menu should now open poem 3, not poem 2, and I update that expected value.

For screenshots, the existing save test leaves one file behind. I save a second time, delete the first saved file, and save again. Under count-only naming, the count would point at a name that is still taken, and that file would be overwritten. With the loop that skips existing names, the next free file should be `screenShot3.jpg`. This assumes the first save in the test produced `screenShot1`, which looks likely given a fresh folder, but I'll check it. The stream-closing and early-return-on-`IOException` changes don't need new assertions here.

For search, the existing loop already checks several regex-special literals, expecting a "not found" toast. I add a row to poem 3 containing `(دل شیدا)` and search for `(دل`. Unquoted, that pattern has an unclosed group and would throw. I assert exactly one `ForegroundColorSpan` in the result row. Then I click through to the poem and assert exactly one span in `verse_tv` as well. The poem-screen assertion covers the quoting in `loadSearchResults`, but with every match the same text it cannot tell one `Spannable` for all matches from a fresh one per match.

Edge cases I want to respect: the inserted row and the deletion both change poem 3. The search insert happens in a different test, so each test's database state should stay independent, but I'll confirm that the database is reset between tests. The screenshot check depends on the external-storage folder only containing the files this test creates.